The live-wallpaper dialog setup is written against an untyped dialog, with an opaque layout field, an opaque callback field and a binding type that is asserted only inside the lambda. The wallpaper and album dialogs should be configured through the binding-typed dialog, naming their layout and their view-binding callback clearly, so that a mismatched binding is caught at compile time.

Today LiveWallpaperDialogConfigurer implements a function over a raw CommonBindDialog. It assigns the layout through t0 and stores a lambda in s0 that takes a DialogLiveWallpaperSetLayoutBinding and a nullable Dialog. Nothing ties that binding type to the dialog, so a wrong layout/binding pairing would go unnoticed until runtime. Other configurers such as LiveWallpaperDialogBinder and HintDialogBinder follow the same pattern and are moving to the generic form together. The caller in DynamicDetailsClickListener builds the dialog with bindDialog<DialogLiveWallpaperSetLayoutBinding> and expects a configurer of the matching type.

I'll parameterize the configurer as a function over CommonBindDialog<DialogLiveWallpaperSetLayoutBinding>. I'll set mLayoutId instead of t0 and register the binding callback through action instead of assigning s0. u(0.8f) and t() stay as they are. The sonic and silent listeners keep their inverted volume flags. A test should confirm the dialog inflates the right layout at 0.8 width, and that each icon sets the intended mute state.